The profile avatar binding adapters are moving to Kotlin top-level functions, so the Java binding classes that still call the old Java class will no longer compile. Avatars for account users, users, DM rooms and chats must keep binding exactly as before, including when the bound model is null.

Right now this binding class, like many others, imports app.binding.ProfileBindingAdapters and calls the static bindAccountUser on profileView inside the dirty-flag block. Once the adapters become top-level Kotlin functions, Java sees them on the file facade ProfileBindingAdaptersKt, so every call site has to point there. I could add @file:JvmName to keep the old class name. Instead I follow the convention that SearchBindingAdapterKt and DmBindingAdapterKt already use here, so the Java side reads the same for all Kotlin adapters. The method names and argument order stay the same: bindAccountUser, bindUser, bindDmRoom, bindChat, and bindChatProfileClick with its position argument.

The risky case is null. The comments say the avatar adapter is called even with a null user and has to handle it. I still need to check that the Kotlin parameters are declared nullable. If they are not, Kotlin's parameter null check throws where the old Java code tolerated null. After that I search the whole project for any remaining ProfileBindingAdapters references. A test should bind this layout with a null AccountUser and check it does not crash, then bind a real user and check the avatar is set.